The player breaks in several everyday situations. Opening a folder with more than 256 entries crashes the browser, and so does opening a folder that has disappeared since the parent list was shown. Starting a new track leaves the previous player open. If a track fails to start, the screen keeps Stop instead of offering Play again. Tracks longer than about 35 minutes fail once playback begins. Browsing should list every entry in any folder, or show an empty list. Playback should release old tracks, recover cleanly from errors and handle long tracks.

createFileList collects names into a fixed String[256] with a counter and then copies them into a right-sized array. A folder with more entries than that overflows the buffer. The enumeration can also stay null, probably when the directory no longer exists and the listing step never assigns it, and then the loop's hasMoreElements throws. I'll collect into a growable Vector, guard the loop with a null check and copy with copyInto. That removes the size cap rather than just raising it. A missing folder then shows as an empty list titled with its path, so the user can go back.

In player, a new Player is created without closing the one already held in mediaPlayer, so I close it first. When creation fails, the catch shows an alert, but execution then falls through and starts the timer thread on a broken player, and Stop stays on the form. I'll restore the commands the same way the loop does at track end (remove stopCommand, add playCommand) and return before the thread starts. In the timer loop, the remaining-time text is parsed with Integer.parseInt. The value appears to be in microseconds, so a track longer than about 2147 seconds produces a string too large for an int and the parse throws. Long.parseLong fixes that.

The tests should cover a folder of 300 files listing all 300 entries, and a folder deleted before it is chosen still opening with its path. They should also check that a finished player reaches CLOSED when the next track starts. A slow sample rate can make a short silent file last long enough that the remaining time starts near 2665 seconds.